The drawing code in the Hearts canvas passes bare numbers as anchor and transform arguments: 20 for text and image placement, 3 for centred splash and particle images, and 5, 3 and 6 for the rotated seat indicator sprite. Anyone reading or maintaining the rendering has to remember what each number means, and one text helper even carries a comment just to explain that 20 is top-left. Please make these calls readable and self-explaining so their intent is obvious at the call site, without changing anything that appears on screen.

All the text helpers in this class, drawCenteredText, drawCenteredTextInCanvas, drawLeftText and drawRightText, pass 20 as the anchor to drawString. The image blits in drawGame, the tinted result backdrop, the board frame, card drawing, the hand cursor and drawScoreHeader also pass 20 to drawImage. The splash image and particle images are drawn with 3, and the seat indicator sprite sprites[18] gets setTransform(5), setTransform(3) or setTransform(6) depending on the seat. The numbers are correct, but they are opaque. The comment in drawCenteredText that says "Anchor 20 is TOP|LEFT" is a clear sign that readers already need help decoding them.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their union gives 3. For the sprite, Sprite.TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. Writing the named constants therefore produces exactly the same values. They are compile-time constants, so the compiler folds them and the emitted calls carry the same integers. Nothing should change at runtime. That is the whole point: this is about readability, not behaviour.

I could define private constants in this class, such as an ANCHOR_TOP_LEFT, or route every blit through a small helper. But the platform already supplies well-known names that any J2ME reader recognises, and using Graphics and Sprite directly keeps the call sites honest about which API flag is meant. A helper would hide the anchor choice rather than clarify it, and a local alias adds a name readers would have to look up. Once the anchor is spelled out, the comment in drawCenteredText only needs to explain the centring-by-clip convention, so I trim its first sentence.

There is one thing to watch. VCENTER is not a legal anchor for drawString; MIDP throws IllegalArgumentException for it on text. The 3 anchor is used only with drawImage here, for the splash image and particle images, so translating it to HCENTER | VCENTER stays legal. Every text call uses 20, which becomes TOP | LEFT. For the transforms, I have to match each number to its constant rather than guess from seat geometry. For example, 3 is TRANS_ROT180 and not TRANS_MIRROR_ROT180, so seat 1 gets a plain half turn. I don't touch the fourth case or any default branch of that switch, and it still needs a look to confirm that it uses no bare transform number.

This class probably already imports Graphics, since it draws through it. Sprite is used for sprites[18], so it is likely imported too, but I should confirm the import compiles. I should also search the rest of the file for any remaining bare anchors or transforms in drawString, drawImage, drawRegion or setTransform calls that are not in the places I'm editing, so the convention ends up consistent. No other code file needs to change.

For verification, the compiled output of these methods should be byte-for-byte equivalent in its constant arguments. Any rendering test or screenshot comparison should show identical frames for the splash screen, the game table, the result panel, the cards and cursor, the score header, the particles, and the seat indicator in all three rotated seats at both difficulty settings. A regression check worth pinning down is that no text call ends up with a vertical-centre anchor, since that would throw rather than render.